Push payloads that arrive as valid JSON are still run through JSON unescaping before parsing. That can corrupt messages, for example escaped quotes or backslashes inside string values. Such messages then fail to parse or reach the handlers altered. Well-formed payloads should be parsed and handed on exactly as received. Payloads that really arrive escaped should still be unescaped and handled.

Right now `sendMsg` always calls `StringEscapeUtils.unescapeJson` on the incoming text and then parses the result. It also reassigns `msg`, so every handler gets the unescaped text. For a payload that is already a proper JSON object, unescaping turns things like `\"` inside string values into bare quotes. That can break parsing or change the content the handlers see. The fix I want is to parse the original text first. Only if `JsonParser.parseString(...).getAsJsonObject()` throws do I unescape and parse again. Catching `RuntimeException` covers both a syntax error and the case where the parsed element is not an object. `msg` still holds whatever text actually parsed, so handlers keep receiving the parsed form. If the second parse also fails, the exception propagates to the existing outer try as it does today.

While I'm in the dedup block, I'm collapsing the contains-then-add pair into a single `mMessageSet.add` check. This keeps the same behaviour: the id is recorded before routing, and messages without `message_id` are never filtered.

Tests should pin down three cases. A valid object containing escaped characters must reach the handler unchanged. An escaped payload must still be handled. A repeated `message_id` must be dropped.